The preview composables for the navigation bar and the bottom-tab scaffold still call KEHeading with a `text` argument. KEHeading's parameter is now named `title`, so these previews no longer compile, and they break the build of the component module they live in. Every KEHeading call in these previews should pass its label under the new name, with the same Korean label strings and the same layout as before. That way the navigation bar, FAB and scroll-behaviour previews render again and stay consistent with the heading's current API.

This file holds two preview functions, KENavigationBarPreview and BottomTabScaffoldPreview. Each builds several tab contents. Every tab content places a KEHeading at the top start of a Box or Column, and passes the label as a named `text` argument: "탭 홈 선택됨", "탭 마이페이지 선택됨", "탭 더 보기 선택됨", "탭 예매 선택됨", "탭 출도착/스케줄 선택됨" and "예약 출도착/스케줄 선택됨". Some tabs also hold a KEFAB or a hundred 50dp rows. Those exist so the column can scroll and the bar motion can be exercised.

The need comes from KEHeading's signature. Its label parameter is now `title`, so a named `text =` argument no longer resolves. The component file that changes alongside this one pulls in many new imports, including semantics `heading` and `paneTitle`, Dialog and bottom-sheet APIs. That suggests the heading and related components are being reworked there. I still need to check KEHeading's actual definition to confirm that `title` is the exact name and what type it takes.

I could add a deprecated `text` overload to KEHeading, or switch these calls to positional arguments. An overload keeps the old name alive and spreads ambiguity through the API. Positional calls would hide the next rename and read worse in previews that also pass modifiers elsewhere. Renaming the named argument at each call site is the smallest change, and it keeps the previews readable. The label strings stay exactly as they are, and so do the surrounding Box and Column alignment, the KEFAB placement and the repeat(100) scroll rows.

I have to catch every occurrence, not just most of them. Some sit inside nested local composables such as tabs1Content through tabs4Content. One sits in a Box next to a KEFAB that reads isScrollUp. Others are inside lambdas that receive padding as `it`. A missed one keeps the module from compiling. Beyond this file, other previews, samples or screens that call KEHeading with `text` probably need the same rename. A project-wide search for KEHeading call sites is the way to find them, rather than assuming this file is the only user.

This is a preview-only file, so the main check is that the module compiles and both previews render in the IDE with the same headings as before. If the project has screenshot tests for these previews, they should show identical output, because only the argument name changes. A compile-level check that no remaining caller uses `text =` on KEHeading would pin down the rename.